The ad code in the squidgame_2 screen is hard to follow. Comments refer to "core.AdHelper" even though the class is AdHelper. Names like "unitadsid" and "backfillAdStartIndex" do not say what the values are. I want these comments and names to describe what the code actually does, without changing behaviour. That way whoever next touches ad loading or native-ad placement can read it correctly.

This class creates an AdHelper and loads native ads through loadAdmobAds. It then inserts any pending native ads into the items list. Two comments say "core.AdHelper", which doesn't match the AdHelper type the field and constructor actually use. The loadAdmobAds parameter is called unitadsid, but it is an ad unit id passed straight to the builder, so adUnitId is clearer. In the insertion routine, backfillAdStartIndex is misleading. The value is items.size() divided by pendingNativeAds.size(), and it is added to index on each loop. It is the gap between ads, not a start position, so I'm renaming it adSpacing. The worked example in the comment already says "spacing of 5", and the new name matches it.

These are pure renames of a parameter, a local variable and comment text, so no caller changes. The parameter name isn't part of the method's signature. I'm leaving the unclear c.d.b.c.a type names alone rather than guess at replacements. The same cleanup is happening in AdSignal, TextDecoder and AdHelper, where comments now say AdMob. A test should pin down that ads still land at positions 1 and 7 for 10 items and 2 ads, and that an empty pending list returns early without touching items.